The contact list adapter loads each contact's avatar through calls with unclear names: holder.f(), c.a.a.j.c(context).a(...), and then a_6, b_5 and a on a c.a.a.f_2 object. These are hard to read and maintain. The avatar loading should read as ordinary image-loader calls that match the sibling contact adapter. The behaviour must stay the same: the icon URL loads, the default dark avatar serves as both placeholder and error image, and the image lands in the avatar view.

Right now onBindViewHolder in ContactAdapter2 gets the item with holder.f() and builds a request with c.a.a.j.c(context).a(item.getUrlIcon()). It sets avatar_default_dark through a_6 and b_5, then passes holder.avatarView to a. The existing comment already says both setup calls take the default dark avatar and the view goes in last. That fits Glide's placeholder, error and into sequence, with f() being getAdapterPosition. ContactAdapter is being moved to exactly those names, so I'll use the same shape here: Glide.with(context).load(url) typed as DrawableTypeRequest<String>, plus imports for DrawableTypeRequest and Glide. I could chain the calls, but keeping the separate statements matches the sibling adapter and the comment.

Behaviour should not change at all. Each bind still loads the URL, uses the same drawable for placeholder and error, and leaves the name, number and hidden checkbox as they are. One edge case is a null or empty getUrlIcon(), which should probably still show the fallback avatar. A test should check that a bound row shows the placeholder and then the loaded image, or the error drawable when the URL fails.